Paying for an existing order with Alipay from the pay-way screen does not work. The screen is opened with the order's id and number, but the payment is not tied to that order, and Alipay is probably never launched. The order stays unpaid. Choosing Alipay there should pay exactly that order, then return the user to their order list with the order shown as paid.

In PayWayActivity, the "order" branch of the Alipay click calls pay(order.getShopId(), "alipay", 0). It passes a hard-coded 0 instead of the order the screen was opened for, even though the intent carries "orderId" and "orderNo". The callback that fires once the Alipay settings come back sets up a listener, but I don't see it calling alipay.pay, so nothing is ever handed to Alipay. The fix uses what the screen already receives. I read "orderId" as a string extra, convert it with Integer.valueOf, and pass it to pay(). I don't want to look the order up a second time. Then, inside the success callback, I call alipay.pay with order.toPayString(...), built from the returned partner id, account and business private key plus that orderId. The "get alipay failed" toast path stays as it is.

The test needs Alipay to answer "paid" without a real client. I'll check that Alipay has a static switch for that, or add one, and reset it in a finally block so other tests aren't affected. The test creates a real order and opens the screen with type "order", the order id, number and a PayOrder for shop 1. It clicks pay_ali and waits for the activity to finish. It then asserts that MyOrdersActivity is started next and that OrderLists for type 1 now reports orderstatus "3" for that user. That check shows the payment was tied to the right order, not to order 0.